The call-button handler in the absent-students list adapter works, but it is hard to read and easy to break. It reads a position tag it never uses, checks the Android version against a bare number, passes a bare number as the permission request code, and tests for an empty phone number in a roundabout way. I want this code tidied with no change in behaviour, so that later changes to calling or permission handling are safer.

In onClick, the handler casts v.getTag() to Integer into callPos and never uses it. That cast is dead code, and it could probably throw if the tag were ever unset, so I'll drop it. The mobile number is trimmed, then checked with equalsIgnoreCase(""). On a trimmed string, isEmpty() is the same test and says what it means. I'll also remove the redundant parentheses around txtFullName.getText() and the trim call, which are only noise. The later 6-to-13 length check stays as it is.

In callPhoneNumber, the guard SDK_INT > 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison is unchanged. The literal 100 passed to requestPermissions should be a named request code. I'll use CALL_REQUEST, but I need to confirm it is defined and accessible in this class. More importantly, its value must match whatever the hosting activity checks in onRequestPermissionsResult. If the activity compares against 100 and the constant differs, the permission callback would silently stop matching. No other file changes here, so that check has to hold as things stand. A test should show three things: an empty or whitespace-only number still logs the invalid-number error and places no call, and the permission request still goes out with the code the activity expects.